The mod does not load properly on a dedicated server, and one of its arrow entities does not work. It should load on both client and server. Burnt and corrupted arrows should each behave as their own entity, with their own rendering and behaviour, without colliding.

The proxy field carries @SidedProxy with clientSide "evviria.ClientProxy" and serverSide "evviria.CommonProxy", but it is declared as ClientProxy. On the server side the host would try to put a CommonProxy into a ClientProxy field, and that cannot work. Declaring the field as CommonProxy lets either class fit, provided ClientProxy extends CommonProxy. That still needs a look. CommonProxy only has an empty registerRenderThing, so server code can call the method safely. Calls on proxy should stay limited to methods that CommonProxy declares.

Second, Entityburntarrow and Entitycorruptedarrow are both registered with mod entity id 1. A mod entity id should be unique within the mod, so the corrupted arrow is likely mixed up with the burnt one when spawned or synced. RenderCorruptedarrow casts to Entitycorruptedarrow, so a mix-up could also throw. I am giving the corrupted arrow id 2, because the new mob classes use 3, 4 and 5. A test should load on both "client" and "server", then check that the registry lists distinct mod entity ids and that the proxy is the expected class on each side.